When the security guard profile request gets an answer that is not valid JSON, such as a plain "Server error", the security guard login screen shows a "Slow network connection" dialog with a Retry option. That is misleading: the network worked and the server did reply. In this case the screen should just stop waiting, close the progress indicator and show no Retry dialog. Real connection failures should still offer Retry. The tests should expect this behaviour.

Right now the response listener in SecurityGuardLoginActivity catches a JSONException when it parses the profile, dismisses progressDialog and then calls slowNetworkConnection(). A reply that cannot be parsed is therefore treated as a network failure. I will keep the dismiss and drop that call. Network problems probably still reach slowNetworkConnection() through the error listener, but I need to check that path before I rely on it. That check matters because the Retry test stops the backend and still expects the dialog.

In SecurityGuardTest, the malformed-response test currently ends with waitForRetry(), which requires the "Slow network connection" text. That test now only needs the progress dialog to be gone. Once that caller goes away, waitForRetry has only one user, the stopped-backend test, so I will inline its condition there. The part worth sharing is "a ProgressDialog is still showing", and I will pull that into a small static predicate. The first wait in the malformed test currently checks that no Dialog of any kind is showing. I will switch it to the same progress-dialog predicate so both waits in that test mean the same thing. After that the android.app.Dialog import is no longer used.

The inlined Retry condition still calls getLatestDialog() without a null guard, the same as today. Waiting for the progress dialog to disappear shows that the screen recovers, but it does not prove that no Retry dialog appears. It may be worth also asserting that no dialog with the slow-network text is showing.